The click listeners that the WriteHeroExpandView binder attaches to rlHero, btnPai and btnUsd carry short names, WriteHeroExpandClick1 to 3. These do not match how listener classes are named elsewhere in the project. The binder should refer to listener classes named consistently after the view, so the code is easier to read and search.

Today the bind method finds rlHero, btnPai and btnUsd with findRequiredView, casts each into its target field and sets a listener on it. The listeners are WriteHeroExpandClick1, 2 and 3, each built with the binder and the target. Nearby code uses longer names that include a role: AddIdentifyPictureClickListener in the AddIdentifyPictureView binder, and the various NearArTreasure…Listener classes. The short "Click" names stand out and are hard to connect to their view.

I'll point the three setOnClickListener calls at WriteHeroExpandViewClickListener1, 2 and 3. I keep the same constructor arguments and the same order, so each button still routes to the same handler. The view lookups, casts and ids stay as they are. The listener classes themselves have to be renamed or created to match, and any other reference to the old names still needs a look. A binding test should check that a tap on each of the three views still calls the target's onClick.